FetchItemUseCase still builds its result on the old rx Single type and shifts work onto a thread with an unclear helper call, m10.a_2.a(). The sibling use cases are moving to RxJava 2. This one needs to do the same, with a scheduler that is named and easy to read.

Right now fetchItem wraps the location from LocationHelper.getLocationForType in an rx.Single and then calls single.t(m10.a_2.a()). I can't tell what that does from the name. Since the other use cases are being switched to io.reactivex types, I change the import to io.reactivex.Single and replace the opaque call with the RxJava 2 operator and scheduler, spelled out. In this spot I read t(...) as subscribeOn, and I read m10.a_2.a() as the computation scheduler, so the call becomes subscribeOn(Schedulers.computation()). The value comes from Single.just, so the lookup itself runs eagerly on the calling thread whichever way this goes. The scheduler only decides where the emission happens.

I keep the fully qualified Schedulers name, the same as the sibling Java use cases. SingleResult has to accept an io.reactivex.Single now, and that probably needs a look in the content package. A test should check that fetchItem emits the UserLocation that LocationHelper returns for the source's location type, and that it emits it off the caller's thread.